The coupon share dialog prints the same price on both lines. The second line (labelled "拼团活动价：", or "会员价：" for shareType 4) repeats the normal price when it should show the discounted post price. Shared cards therefore advertise no discount at all.

Right now CouponShareDialog builds priceStr and couponPriceStr from goodsInfo.getMinNormalPrice() in both cases. Only the label prefix changes with shareType, and the comment above says so outright: both lines take the min normal price. So whatever the share type, the "activity price" and the "member price" just echo the original price. The bean already carries getPostPrice(), which is the discounted figure these labels describe.

The fix is to feed couponPriceStr from getPostPrice() and leave priceStr on getMinNormalPrice(). That covers the default labels and the shareType 4 labels together, with no type-specific branching. I'll also rewrite the comment to match. If postPrice is null, string concatenation will probably print "null". That is worth a look, but the change doesn't handle it. The test should build a bean whose normal and post prices differ (19.9 and 9.9), open the dialog with type 2, and assert that couponPriceText reads "拼团活动价：9.9".